The onboarding challenge view models turn a challenge's progress into the model the progress widget shows by calling `s.F` on a class in the `androidx.constraintlayout.widget` package. That helper has an unclear name and lives far from the progress widget. Progress mapping should come from the progress widget's own model, so readers can find it and all challenges share it.

Today `SearchableViewModel` builds its `SearchableChallengeModel` by passing `dropdown.getProgress()` through `s.F`, imported from `androidx.constraintlayout.widget`. Many other challenge view models do the same: single input, logo, options, store, addresses and others. Nothing about that name or package says it maps an onboarding `Progress` into a `ProgressModel`, so the mapping is hard to find and hard to trust.

I'll give `ProgressModel` a static factory, `fromProgress`, that takes the dto `Progress`. It returns null when the progress is null. Otherwise it copies id, current, total, hidden and description into the existing constructor. I'm keeping the null-in, null-out behaviour because callers like the dropdown pass `getProgress()` straight through and may have no progress. Whether `s.F` behaves the same way for null is something I still need to check. Every caller switches, and files that already import `ProgressModel` just drop the `s` import. A test should pin that null maps to null and that each field is copied unchanged.